The banner adapter centers the ad view by passing a bare -1 as the rule value, with a comment explaining that it means "true". This magic number is hard to read and fragile. The centering rule should state its intent directly, using the framework's named value, while layout behavior stays the same.

When the ad view is attached, the adapter builds WRAP_CONTENT RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with a literal -1. A comment is needed just to say that -1 is RelativeLayout.TRUE. The literal only works because it happens to equal the framework constant. A reader has to trust the comment, and the comment can drift from the code. Replacing the literal with RelativeLayout.TRUE says what is meant and lets the comment go. I could add a local constant instead, but that would only repeat what the framework already names.

Since RelativeLayout.TRUE is -1, the resulting layout params are identical. Centering behavior and the failure path that runs when the config interface reference has been collected do not change. Only this adapter is changed, so other files may still need a look for any remaining bare -1 rule values. A test could check that the layout params for the ad view include CENTER_IN_PARENT set to RelativeLayout.TRUE.